CookieStore2 repeats the same expiry check, comparing a cookie's expiresAt against the current time, inline in the URL-based cookie lookup and in each of the three getters for EMSession, BWACSD and csrftoken. I want that liveness rule expressed once, so the four lookups can't drift apart if the rule ever changes. Which cookies are returned must stay exactly the same.

Right now the URL-based lookup walks cookiesMap, keeps paths that the URL starts with, and filters each list with `it.expiresAt > System.currentTimeMillis()`. getSessionId, getBwacsdValue and getCsrfToken each repeat that same strict greater-than comparison inside their `find` predicates, next to a name check. The getters return "" when the cookie is missing or expired, as the KDoc above them says. Four copies of one condition are an easy place for drift: someone could change it to `>=` in one spot, or add a margin, and miss another.

I'll add a private extension, `Cookie.isLive()`, in CookieStore2 that holds exactly `expiresAt > System.currentTimeMillis()`, and call it from all four places. I prefer an extension to a standalone helper that takes the cookie as an argument because it reads naturally inside the lambdas (`it.isLive()`). Keeping it private means it doesn't leak onto Cookie elsewhere. The comparison stays strict, so a cookie whose expiresAt equals the current time is still excluded, as before. Each lookup still reads the clock per cookie, as it does today. No callers change. A test should check that an expired cookie is dropped from the URL lookup and makes each getter return "", and that a cookie expiring in the future is returned.